Several host tests reach the app's ObjectBox store by casting `AppHost.app.homeRepository` to `HomeRepositoryImpl` and walking to `database.boxStore`. This is repeated in many places and ties each test to repository internals. Tests should get the store one way, from the test host, so a change in how the store is reached only needs fixing once.

In the push-links test, both `loggedIn()` and `sharedMovieAndSeasonLinksOpenTheirScreens()` cast the home repository to `HomeRepositoryImpl` and read `database.boxStore`. The file imports `HomeRepositoryImpl` only to do that. The same chain appears in `SearchMyListTest` and as a private `store` getter in `DataRefreshTest`. Each copy depends on how the store is wired inside the repository. I'll add a `store` getter to `AppHost`, which all these tests already use for `app`, `logIn` and `waitUntil`, and point the tests at it.

The getter stays lazy rather than being a cached value. The application comes from `RuntimeEnvironment.getApplication()`, which probably differs between tests. A cached store could then point at an earlier app's database. With the getter, each call in this file becomes `AppHost.store`, and the `HomeRepositoryImpl` import goes away. The test logic does not change: `loggedIn()` still waits for a `Season` row, and the shared-link test still finds movie 601. The existing assertions should keep passing with no new test needed.